Several tab panel and document viewer classes still carry explicit casts that no longer do anything. Examples are casting to `CubeTab` or `Relationship` values whose accessors already return those types. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `CubeTabPanelRoot`, the loop that finds where to insert a tab by attach order casts `getTabContentWidgetList().get(i)` to `CubeTab`. The code that builds the preselected element parameters casts `recordObject.getSelectedElements().get(0)` to `Relationship`. Both accessors probably return typed lists by now, because the same pattern in `DocumentsOverviewTab` and `DocumentViewerTab` already assigns `getWidget(i)` straight to a `CubeTab` variable. I drop them and keep the declared types, so the compiler still checks each assignment.

Some nearby `instanceof CubeTab` checks are also always true for non-null values. I leave them in place so that null handling stays the same. The casts to `HasTabAttachOrderNumber` and `DocumentsOverviewTab` narrow the type, so they stay. The only test needed is that everything compiles without the casts. Existing tab-ordering and preselection behaviour should stay exactly as it is.